The generated view binders name the same two things differently from file to file. The view being searched is called `obj` or `resource`, and the object being filled in is called `target`, `o` or `androidView`. This makes the binders hard to read and compare side by side. Every binder, including the one for `CommissionCustomerViewHolder`, should use one naming convention, and binding behaviour should not change.

Today `bind` takes `(appContext, finder, obj, target)`. It passes `obj` to `finder.findView` to resolve the five fields: `iv_avatar`, `tv_nickname`, `tv_time`, `tv_fee` and `tv_count`. The untyped `unBind(Object o)` casts `o` to `T` and delegates to `unBind(T target)`. Nothing here is broken. The friction is naming: the other binders use `obj`, `resource`, `o` and `androidView` for the same roles, so I'm settling on `source` for the thing views are looked up in and `target` for the object being populated. I'm applying this across the sibling binders, including the `ViewFinder`-based ones like `CustomLoadingView$MBinder` and `JPHeaderView$MBinder`, rather than only this file.

Parameter names are not part of a Java method signature, so the `@Override` of `ViewBinder.Binder.bind` still matches and callers need nothing. The one spot worth a second look is `unBind(Object target)` calling `unBind((T) target)`. `T` erases to `CommissionCustomerViewHolder`, so the two overloads stay distinct and the cast argument still picks the more specific typed overload instead of recursing. The renamed parameter must not make that call ambiguous. The comment about the cast throwing `ClassCastException` stays accurate, and the field ids stay untouched. A test should confirm that the module compiles, that binding still populates all five fields from the source view, and that `unBind` with a foreign object still throws `ClassCastException`.